The class that carries comic-detail request details to observers has fields whose names no longer describe what they hold. `message` holds the comic id, `subCode` holds the end index, `extraCode` holds the page type, `status` holds the detail mode, and `retryTimes` holds the reply's result code. Every reader has to remember this mapping from comments, and it is easy to swap two fields without noticing.

The fields should be named for what they carry, so the handler, the observers and the reports read plainly. Behaviour, report text and the cache key must not change.

Today `ComicDetailError` is filled in three places in the handler. These are the etag cache hit that feeds `handleComicDetail`, the transport-failure branch for `QueryComicDetail`, and the success branch that computes the cache key and then notifies or re-queries. They all use the same convention: `message` is the comic id, `code` is start, `subCode` is end, `extraCode` is the page type, `status` is the detail mode, and `retryTimes` is the business fail code, `retCode` or the constant 0x2E630. The class Javadoc even calls `status` the error code and `message` the prompt text, which is simply wrong. Long comments at each site exist only to explain this mapping, which is a sign the names are the problem.

I'll rename the fields so they say what they hold: `comicId`, `end`, `pageType`, `detailMode`, and `resultCode` in place of `retryTimes`. `resultCode` keeps its initial value of -1, so an unset result still differs from zero. I'm keeping `code` as it is. It holds start on every path, but the decode-failure handling probably also writes an error code into it, so no single new name is honest for both uses. I'll document both meanings on the field and leave the name.

One alternative would be to leave the names and keep strengthening the comments. That is what the code does now, and it still lets someone pass `extraCode` where `subCode` belongs. Splitting into separate request and error objects would be cleaner, but it would change what observers receive through `notifyObservers`, so it goes further than this task. A plain rename keeps the object shape, the field types and the order of calls, so nothing happens at runtime.

The `queryComicDetail` re-request calls are where a mix-up would hurt most. The argument order there is comic id, page type, start, end, detail mode. I have to map each renamed field to the right slot in both tampered-data branches and in the success branch. The report strings must also stay identical. The `ReportCenter` text and the `doSsoFailReport` Key:value detail keep the same values in the same order, led by `SsoSeq`. The transport-failure report still includes the detail mode and the success report still does not. The `joinMd5` cache key reads from the bundle, not from the object, so it is untouched. Stored cache entries stay valid.

Other files need the same edit. `ComicDetailObserver` matches its owner against comic id, start, end, page type and detail mode, and falls back to local data when the result code is 190000 or 120000. It has to read the new names. Because the fields are public, any other observer or helper that touches them will stop compiling until it is updated. I'll search the project for each old name used on this class. I'll be careful with `message` and `status`, which are common names elsewhere, so only uses on `ComicDetailError` change. I'll also trim the comments at each site down to the parts that still add information, such as `code` holding start and `resultCode` holding either the fail code or `retCode`.

A test should build the object from a bundle on both the failure and the success path. It should check that each field holds the matching bundle value and that `resultCode` gets the fail code or `retCode` respectively. It should confirm that an observer with matching owner values accepts the notification and takes the local fallback for 190000 and 120000, but not for another code. It should also assert that a fresh instance has `resultCode` equal to -1, and that the report detail string matches the current format exactly.